The static helper class in app.ui that holds the saved-media folders and the share, rate and open-app intents is named AdManager2. It has nothing to do with ads, and it sits beside the real AdManager, so readers confuse the two. Its WhatsApp folder field, mediaFolder, is also vaguely named next to instagramFolder, facebookFolder and the other per-source folders. Rename both so the names say what they are, with no change in behaviour.

AdManager2 only names and creates the folders under HDVideoDownloader on shared storage, lists a folder's files newest first, and wraps the share, rate and open-app intents. Its name suggests an ad helper, yet GalleryActivity and LikeeHowActivity import both AdManager and AdManager2, which invites mistakes. I am renaming the class to AppUtils, a plain name for a grab bag of static app helpers. Folding it into AdManager would be worse, because that would mix unrelated concerns. I am also renaming mediaFolder to whatsappFolder so it follows the pattern of the other per-source folders. The folder name on disk, "WhatsApp", stays the same, so files saved earlier are still found.

This is a pure rename. Every caller has to switch over: both share paths in this pager adapter, FullViewActivity, the per-source gallery fragments, GalleryActivity's init() call, StatusFragment's newestFirst, LikeeHowActivity's openApp, and WhatsappStatusTest. Anything else that still refers to the old names, such as the WhatsApp adapter that saves statuses, still needs a look. The compiler will catch any missed reference. The existing WhatsappStatusTest should keep passing once it uses AppUtils.whatsappFolder.